Several fields in the game activity have names that do not match what they hold. For example, the sprite placed at x 1440 on the floor when a run starts is called a rolling obstacle. The names should match what the fields are, so the start-run and game-over code reads correctly and can be maintained safely.

When a run starts, the StartRunCallback checks whether the sprite held in `rollingObstacle` is showing. If it is not, it turns the sprite on and places it at x 1440.0F. Its y is the top of `floorSprites[0]` minus the sprite's `m()` height. GameOverTask hides that same sprite, which suggests it is the pig that appears on the track, not a generic rolling obstacle. The same is true of `blockerSprite`, which the game-over path places under the player as a pig ride. I am renaming the field `pigSprite` in GameActivity. The other misleading fields in the same group get descriptive names as well, and every reference is updated together.

This callback only needs its four references to follow the rename. The logic stays exactly the same: the same guard, the same coordinates, and the same enemy and tutorial resets. It is a pure rename, so the main risk is a reference left behind somewhere that still points at the old name. Compiling the project catches that. A quick manual start of a run should still show the pig entering at 1440 on the floor.